The fixture library model class is named CflPacket, even though it represents a fixture parsed from the library index. The handler for manufacturer rows is also named FixtureSelectedHandler. Both names mislead readers, so the classes should be renamed to match what they hold and do, with no change in behaviour.

Today LibraryIndexParser keeps currentFixture as a CflPacket, and each "Fixture" element it reads becomes a new CflPacket whose title comes from the Name attribute. Manufacturer stores lists of these objects in fixtures and modes. The name describes a packet, not a fixture, so every reader has to work out what it holds. The same kind of confusion affects the click handler: it converts a manufacturer entry and opens the fixture list, yet it is called FixtureSelectedHandler. I am going for a plain rename and not a wrapper or a type alias, so that only one name stays in use.

The rename has to reach every place that uses these names. That means the Kotlin class and its Parcelable creator, which I rename to CflFixtureCreator while keeping the CREATOR field. It also covers the field types in Manufacturer, the parser, the handler loops, and the imports and local types in FeaturedFixtureLibraryFragment. Since this is a rename only, parcel read and write stay the same. Existing parsing tests should still pass, and a compile check would confirm that no old reference is left.